The sequence converters' allocationSize sums per-element byte sizes with a local Sums helper that is invoked as Sums.sum in some converters and Sums.total in others. They should all use the standard Kotlin long-sum instead, so one dependency covers every converter.

Right now allocationSize in FfiConverterSequenceTypeGesturePurpose loops over the list and asks FfiConverterTypeGesturePurpose for each item's allocation size. It collects those sizes through Messages.add, then returns Sums.sum(sizes) plus sizeForLength. The sibling sequence converters do the same thing, but some call Sums.sum and others Sums.total, and the ULong, UInt, TouchMove and TouchCommand ones add 4L for the element count. A summing helper with two entry points for one job is needless surface. The Kotlin stdlib already offers CollectionsKt.sumOfLong for a collection of longs, so I'll use that everywhere and drop the unnamed.Sums import.

Other converters need the same swap, including ones I'm not touching here. I should grep for any leftover Sums use before deciding whether the helper can go. The length term stays exactly as it is. A test should pin down that an empty list yields only the length term. It should also check that a couple of elements sum correctly, for example the GalleryAction comment's case: sizes 6 and 14 plus 4 give 24.